The companion-object factory on ArticleLinkIdImpl accepts an artist ID instead of an article link ID. Callers holding an ArticleLinkId cannot use it to get a parcelable implementation, while artist IDs can be passed in and quietly turned into article link IDs. It should accept article link IDs only.

The companion's invoke operator takes an ArtistId. It tries to cast that to ArticleLinkIdImpl and otherwise builds a new ArticleLinkIdImpl from its rawValue. An ArtistId is never an ArticleLinkIdImpl, so the reuse branch can probably never hit. Worse, any artist ID gets accepted and converted into an article link ID. This looks like a copy from an artist ID class with the parameter type left unchanged. The comment above it says the factory reuses the object when it already is an ArticleLinkIdImpl, which only makes sense if the parameter is ArticleLinkId.

I'm changing the parameter type to ArticleLinkId and dropping the ArtistId import, which is now unused. The cast-or-wrap body stays as it is, since rawValue comes from the ID interface. Any call site that currently passes an ArtistId will stop compiling, so I need to find those and check whether they meant an article link ID. A test should pin down two things. Passing an existing ArticleLinkIdImpl returns the same instance. Passing some other ArticleLinkId returns a new impl with an equal rawValue.